The plan section content composable does not build. It calls Composer and Colors members by short, unclear names (f, x, K, k, b) that are not part of the public Compose runtime or Material API. It also declares the colors composition local without a type argument. The file should use the real public Compose API while keeping the same behaviour: the same change tracking, the same skip conditions, and the "Select your plan" title still drawn in the theme's on-background text colour. Until this is fixed the module cannot compile, and the plan screen cannot ship.

Each branch of the invoke in PlanSectionContent is a composable lambda that follows the usual changed-bits protocol. If the caller left the text bits unset (changedBits and 6 equals 0), it asks the composer whether text changed and ORs in 4 or 2. It then checks a mask: 0x13 against 18 for the text-taking kinds, and 0x11 against 16 for the kinds with no argument. When the mask matches and the composer permits it, it skips to the group end. Otherwise it emits content. That logic is fine. The calls are the problem. f(text), x(), K() and k(colorsLocal) are not members of androidx.compose.runtime.Composer, so none of this resolves.

Mapping them to the public API is straightforward from how they are used. f(text) feeds the 4-or-2 changed decision, so it is changed(text). x() gates the skip path, so it is the skipping property. It is a property, not a function, so no call parentheses. K() sits in the skip branch, so it is skipToGroupEnd(). k(colorsLocal) reads a composition local and is then cast to Colors, so it is consume(colorsLocal). The sibling files are moving to the same names, which keeps the call sites consistent. PurchaseItemContent uses changed for both scope and index, and MessageLambda and PaddedContentLambda switch x() to skipping.

The colour argument needs more thought. Colors.b() does not exist publicly, so I have to pick a named slot. The text is a title drawn on the screen background, and the neighbouring unlock panel fills its background from Colors.background. The matching text role is onBackground. The text function receives the colour as a raw Long; elsewhere the same call receives 0L and Color.White.value.toLong(). So I take onBackground.value.toLong(). Color.value is a ULong, and toLong() keeps the packed bits unchanged, which is probably what the callee expects. To make consume return something castable without unchecked warnings, I type the local as ProvidableCompositionLocal<androidx.compose.material.Colors>. The bare generic does not compile in Kotlin anyway.

I considered rewriting these lambdas as ordinary @Composable functions. I am rejecting that. It would change the calling convention that PlaceholderMessage.show, androidx.work.C_2.u/t and the callers of PlanSectionContent depend on, including the explicit changed and default ints (432, 9). The goal is only to make the existing protocol compile. The masks, the literal values 18 and 16, and the changedBits and 0xe forwarded to the text renderers all stay exactly as they are.

There are a few edge cases. changed has overloads for Any?, Int, Boolean and others. text is probably a String, so the Any? overload applies, and equality semantics stay the same as before. If skipping returns true but the mask does not match, the content must still be emitted. The short-circuit && preserves that, since skipping is only read once the mask matches. Other files still need a look: UnlockPanelContent keeps an untyped ProvidableCompositionLocal, and T.B_2.a must actually be declared as a CompositionLocal of Colors for the typed declaration to hold.

A test should pin down two things. First, with text unchanged and a composer in skipping mode, the 0x13 == 18 path calls skipToGroupEnd and renders nothing. Second, when text changes, the renderer receives changedBits and 0xe with bit 4 set. For the title, a screenshot or semantics test should check that the "Select your plan" colour equals the theme's onBackground. For the empty and loading kinds, it should check that PlaceholderMessage shows "No purchase item found." and "LOADING..." respectively.